This screen no longer builds because the shared paging grid and the poster composable it calls have changed their parameters. The call sites need to match the current signatures while the header row and the cell tap behaviour stay exactly as users see them now.

The grid in MainContents still passes its full-width header block as headerContent. The grid component now takes that slot as header, so the call has to use the new name. Nothing else about it changes: the item spanning maxLineSpan, the 12.dp content padding and the 8.dp spacing all stay. In MediaItem, the poster call passes enableClick = false so the poster does not react to taps and the cell's own handler gets them. That parameter is gone from the poster's signature. The poster composable in the media picker has also dropped its play-icon flags, so the poster probably no longer handles clicks at all and leaves them to the caller.

The simplest fix is to drop the argument rather than add a wrapper that swallows clicks. I still need to confirm in the poster's code that it attaches no clickable modifier. If it does, taps would stop reaching the cell's selection toggle. Other callers of the grid and the poster likely need the same updates. A test should check that tapping a cell in edit mode toggles its selection circle, and that the header still spans the full width.